In the Item balances report, tapping the quantity-in sort header should order rows by their numeric value, so 900 comes before 1,500. It probably sorts the formatted text instead, which puts "1,500" first. A text sort misleads anyone scanning stock levels.

The Item balances report shows each item's quantity in as formatted text with thousands separators, such as "1,500". If the sort header f2 compares those display strings, "1,500" comes before "900" because '1' sorts before '9'. The likely cause is that the sort key is the rendered string rather than the stored number. I still need to check where the report builds its comparator. The fix should compare the underlying quantities, not strip commas from the text. Parsing formatted text would break on locale separators and on blanks.

The only change here is a regression test in StockTest. It enters "Amber ink" with 1500 and "Blue pen" with 900, so alphabetical order and the wrong text order both put Amber first. It then opens Item balances through Nav, clicks f2, waits for idle, and checks that the first row of list_items contains "900" and not "1,500". That pins down numeric ascending order after a single tap.